The MongoDB command-succeeded interceptor no longer fits the reworked transaction-monitor API. Its createState override still takes the old per-thread context type and reaches the snapshot data through an extra getter. Meanwhile the base interceptor and its sibling interceptors, such as the MongoDB failed-command listener and the Akka and reflective bridge interceptors, now use the per-thread state type and its transaction-context accessor. This interceptor needs the same treatment so the module compiles and succeeded commands keep their call-graph handoff.

Right now createState takes a TransactionContext and calls getRuntimeState() to get a TransactionContext2. If that is null it logs messages[0] at debug level and returns null. Otherwise it calls getSnapshotContext() on it to get a TransactionSnapshotContext, reads the pending MongoDBExitCall from getCallGraph(), clears it with setCallGraph(null) and returns it. The abstract signature on AbstractExitCallInterceptor now takes a TransactionThreadState, so this override no longer matches it. The snapshot context also no longer comes through a separate getter. Judging by how the failed listener handles it, TransactionContext2 can be used directly as the TransactionSnapshotContext.

I'm copying the pattern already used in MongoDBCommandFailedListener rather than inventing a new one. The parameter type changes, getTransactionContext() replaces getRuntimeState(), and ctx2 is assigned straight to the snapshot variable. The null check, the debug log, the cast to MongoDBExitCall and the clearing of the call graph all stay as they are. The import also switches from TransactionContext to TransactionThreadState. A test should check two things. With no transaction context, createState returns null. With a stored call graph, it returns that exact MongoDBExitCall and leaves the graph null, so a later command cannot pick it up twice.